The Dagger factories that supply client-action and deep-link handlers, starting with the purchase one, wrap their module results in an unclear helper, `aavz.c`. They should use Dagger's own null-check for provided values, so these factories read the same as the rest of the Dagger code and are clear about what they check.

Right now `provideHandlerFromPurchase` passes the result of `NavigationHandlerModule.INSTANCE.providePurchaseHandler` through `aavz.c` and casts it to `ClientActionHandler`. The name says nothing. It probably exists only to reject a null from a provides method, which is exactly what `Preconditions.checkNotNullFromProvides` in `dagger.internal` is for. Switching to that call gives the standard check and message that Dagger's own generated factories use. I also import `ClientActionHandler` from `com.google.android.apps.car.applib.clientaction`, since the cast and return type need it resolved.

I'm changing the whole family the same way: the purchase and pass handlers and openers, toast, OAuth, invite code, create-trip, Google Help, survey and referral. The manage-family factory uses `Preconditions2`, which should move to the same `Preconditions` too. Any remaining uses of `aavz.c` still need a look. A test should check that a non-null handler is returned unchanged and that a null from the module method throws.